The settings icon on this screen is drawn with the app's own copies of the vector classes (image vector, builder, path nodes, default fill type) and is stored in an app-level icon cache. These copies duplicate what Compose already provides. Because of that, the icon is a different type from every other vector the UI draws, and it never shares the standard Filled.Settings instance. The icon should be built from Compose's standard vector types and kept in the same per-process slot as the library's Filled.Settings, so the app's duplicate icon classes can be removed without changing how the icon looks.

Right now the composable reads `IconCache.cached`. If it is null, it builds a "Filled.Settings" vector, 24 by 24. It does this with `ImageVectorBuilder`, `PathBuilder`, and the app's own node classes: `MoveTo`, `CurveTo`, `HorizontalLineToRelative`, `ReflectiveCurveTo`, `ReflectiveCurveToRelative`, and the `CloseSubpath.instance` singleton. It uses `VectorGroups.defaultFillType` and a solid black fill. It then writes the built vector back to `IconCache.cached` and passes it to `IconKt.Icon`. Most of the outline goes through `pathBuilder` helper calls. A few nodes are appended straight to `pathBuilder.nodes`.

The problem is that every one of these types is a private copy of something Compose already has. Compose has `ImageVector` with its nested `Builder`, `PathBuilder`, the `PathNode` family, and the default fill type in `VectorKt`. The material icons library also keeps a lazily built Filled.Settings in `SettingsKt._settings`. Keeping the copies means a second icon type, a second cache, and nothing shared with the library's icon.

I'll switch each type to its Compose counterpart:
- `MoveTo` and `CurveTo` become `PathNode.MoveTo` and `PathNode.CurveTo`.
- `HorizontalLineToRelative` becomes `PathNode.RelativeHorizontalTo`.
- `ReflectiveCurveToRelative` becomes `PathNode.RelativeReflectiveCurveTo`.
- `ReflectiveCurveTo` becomes `PathNode.ReflectiveCurveTo`.
- The close node becomes `PathNode.Close.INSTANCE`.

The builder constructor arguments stay exactly as they are, including the trailing 96. I'm not rewriting the direct node appends as builder helper calls. That could be tidier, but it would risk changing the node sequence, and the aim is an identical path built from different types. `addPath` is called in a static-looking form that takes the builder as its first argument. That form is a bit unclear, so I'll keep its shape and only change the owner to `ImageVector.Builder`.

I'm choosing the library's `SettingsKt._settings` slot over simply retyping `IconCache` so that the screen and any use of `Icons.Filled.Settings` share one instance. That matters because of the existing comment: once the icon is cached, changing the path has no effect. With a shared slot, whoever builds first wins. If the library's Filled.Settings is built somewhere else first, this screen shows the library's path, not the one built here. So the coordinates here must match the library's icon. They look like the standard settings gear, and the inner circle comment (15.6 minus 3.6 is 12.0) agrees with that. Still, I should compare them against the library's version and not assume they match. There's a related point to check: the library's builder may fill in arguments such as the fill type or stroke defaults differently, and that would cause the same race in the other direction.

Other things to handle. The single `close` node object is added to both subpaths. That works with a singleton such as `PathNode.Close.INSTANCE`, but it should stay one shared object. After this, the `app.icons` classes and `IconCache` may have no users left. I need to search the project for other references before deleting them and their imports. The `VectorKt.DefaultFillType` reference and the direct write to `_settings` also depend on the Compose and material-icons versions exposing those members in this form. I need to check that against the dependencies the project actually uses.

For tests, I'd render the screen and check that the settings icon appears with the "Filled.Settings" name and a 24 by 24 viewport. I'd also check that after the screen composes, `SettingsKt._settings` holds the same instance the icon received. If I can reach the node list, a test could assert it contains the expected node types in order, with both subpaths ending in a close node. A second composition should reuse the cached vector and not build a new one.